The complaints-wall fragment injector no longer matches the fragment or the lifecycle API. It types the factory with an unclear `d0.b` and writes an adapter field the fragment probably no longer has. Injection should compile against `ViewModelProvider.Factory` and set the fragment's current adapter field.

Right now `injectViewModelFactory` takes a `d0.b`, imported as `androidx.lifecycle.d0`, and assigns it to `viewModelFactory`. `injectComplaintRepository` receives a `ComplaintWallAdapter` under a misleading parameter name and writes it to `complaintsWallAdapter`. The fragment's fields have probably been renamed to `mComplaintsWallListAdapter`, and the factory should be typed as the public `ViewModelProvider.Factory`. So I'll switch the import and the parameter type, point the assignment at the new field, and fix the Javadoc so it names that field.

I'm keeping the method names and the `complaintRepository` parameter name, since callers probably refer to them. Renaming those belongs to a separate cleanup. The same import and type swap applies across the sibling injectors for activities and fragments in complaints, learn, okr, leave and chathum, with field renames only in the two complaints activity injectors. I still need to check that each target class declares the renamed fields with a compatible type. A test should inject a mock factory and an adapter, then assert that both `viewModelFactory` and `mComplaintsWallListAdapter` hold those exact instances.